When the server's default locale uses a comma as the decimal separator, as German or French do, rounding the carbon emission factor values in DcInfo fails. The rounded text cannot be parsed back into a number. The rounding should behave the same on every locale, so data centers with emission factors load correctly everywhere.

DcInfo rounds each entry of the cefConfig CEF table in two steps. It turns the value into text with String.format, using "%.7f" for values below 1.0 or "%.Nf" with N = 8 minus the digit count of the rounded value. Then it reads that text back with Double.parseDouble. String.format without a locale uses the JVM default. Under a locale like German, 0.45359237 becomes "0,4535924". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The bug only shows up on machines whose default locale is not English-like, which is probably why it went unnoticed.

The smallest fix is to pass Locale.ROOT to both format calls, so the text always uses a dot while the round-trip approach stays as it is. I could switch to BigDecimal.setScale, but that could round some values differently from %f, and it makes a larger change. The comments say a decimal count of zero or less is expected for large values, so I leave that branch alone. A test should set Locale.setDefault to GERMANY, run the rounding, check that 0.45359237 becomes 0.4535924 and that 123.456789 is handled without error, and then restore the default locale.